SecondActivity carries small pieces of dead or noisy code. There is a redundant cast on a delay argument, a local height that is computed but never read, and a temporary alias of a parameter in populateItemShape. They trigger compiler and lint warnings and make the code harder to read. Clean them up without changing behavior.

Three spots in SecondActivity produce warnings and add nothing. A posted runnable's delay is written as (long)0, but an int literal 0 widens to long on its own, so the cast is noise. In the block that reads the display size, size.y goes into a local int height that nothing uses. Only screenWidth from size.x matters there. In populateItemShape, folder is copied into path and then passed to pupolateBacks. Passing folder straight through is identical.

Each cleanup is local and keeps behavior the same. The delay stays zero, getDisplaySize is still called inside the try, and pupolateBacks gets the same string. I'm leaving the misspelled pupolateBacks name and the unused isBorder and isVillage parameters alone. Renaming the method or changing the signature would spread past this cleanup, and other callers may depend on them. No test is needed beyond confirming the build is clean and the screen behaves as before.